Each Robolectric test class, this store-rules one among them, opens with its own setup step that borrows a static helper from the store jobs test to clear library state left over from earlier tests. The reset should happen for every test without each class asking for it or depending on another test class.

Today `StoreRulesTest` has a `@Before` that calls `StoreJobsTest.clearLibraryLeftovers()`. That helper uses reflection to point ARouter's `_ARouter.mContext` at the current application and to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. Without it, navigation would start from the first test's application, and clicks could be dropped when an earlier test ended with debouncing still off. The group-buy and presale/bargain tests repeat the same step. This couples unrelated test classes to `StoreJobsTest`, and any new class that forgets the step can fail depending on test order.

The helper is leaving `StoreJobsTest`, so this class has to stop calling it. I am dropping the `@Before` and its now-unused `Before` import. The reset should move to the code every `AppTest` subclass shares, most likely `AppTest` itself, and I still need to confirm that it lands there. Copying the helper into each class would only repeat the duplication. A test should check that this class still works when it runs after others in the same JVM. Opening `StoreDetailActivity` or `FollowListActivity` through ARouter should use the fresh application, and the unfollow and QQ-link clicks should not be lost to debouncing.